Sharing the QR code invite image can misbehave when building the share bitmap fails partway: the error is swallowed silently, a broken or half-built bitmap may stay around, and the share path carries on as if an image exists. Failures should be logged, and sharing should stop cleanly.

Right now the bitmap-building code in QRCodeInviteActivity (the block ending in BTBitmapUtils.doScale) catches Exception and does nothing. If drawing or scaling throws, shareBitmap may still point at an intermediate bitmap, so memory is not released and later code may use an incomplete image. The share method calls initWaittingView when shareBitmap is null, but then goes on to build the output directory and file path without checking whether a bitmap was actually produced. It probably writes a null bitmap, or crashes trying to.

I'll make the catch print the stack trace, then recycle shareBitmap and set it to null, so a failure always leaves the field null. In the share method, right after initWaittingView, I'll check shareBitmap again and return false when it is still null, before any file work starts. This reuses the existing boolean return and avoids adding a new error path. A test should force an exception during bitmap creation and assert that shareBitmap ends up null and that sharing returns false without creating a file.